In the live VIP user list, a row whose user has no badge icons can still show a grade badge. That happens when a recycled row previously held a user who did have one. Rows without icons should show no grade badge, so that each row shows its own user's badges and not stale ones.

The adapter binds each StructLZPPVipUser to a recycled view holder. When `item.icons` is non-empty, it makes `gradeIv` visible and loads the first badge URL into it. The comment already admits that nothing ever hides it again. So once a holder has shown a badge, `gradeIv` stays visible when that holder is reused for a user with an empty icon list, along with whatever image was last loaded. The gender/age view is always set, so only this branch is stale. The fix is to add an else branch that sets `gradeIv` to GONE, and to update the comment to match. I use GONE rather than INVISIBLE, probably so the row layout collapses as it would for a freshly inflated badge-less row.

The condition `size() > 0 && !isEmpty()` is redundant, but I leave it alone. A null `icons` list would still throw, as it does now, and I'm not handling that here. A test should bind a holder with icons and then rebind it with an empty list, and assert that `gradeIv` is GONE.